The view setup in the Bluetooth scan activity's initView still casts every findViewById result to its concrete type by hand, even though findViewById is generic on current Android versions. The casts add noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In initView, the title and add TextViews, the RecyclerView, the SmartRefreshLayout, the back ImageView and the retry Button each come from findViewById wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only clutter the method and trigger redundant-cast warnings. The project probably compiles against an SDK where the generic signature exists, since the activity extends AppCompatActivity. That is worth a quick check before dropping the casts.

I'll remove the casts and leave the field and local declarations as they are. Inference then picks the same types, so the ClassCastException risk on a wrong id is unchanged. It simply surfaces at the assignment instead of at an explicit cast. I'm not touching the click listeners, the loading dialog setup or anything else here. Nothing new needs testing. Building the project and opening the screen, with the back and try-again buttons still responding, is enough to confirm the behaviour is the same.